The gift exchange info screen calls window insets, the status bar colour and API error dispatch through helpers with unclear names, positional arguments and bare integer flags. Its error-dialog result handler also uses callback names that differ from screen to screen. Readers cannot tell what these calls do. Other screens are moving to one readable, named set of shared utilities and one error-dialog setup. This screen should use those too. Behaviour must not change: the same insets handling, status bar colour, dialog tags and per-error actions, including the error code shown in the generic error dialog.

This fragment does three cross-cutting jobs through calls I can't read at a glance. In onViewCreated, `y_2.P(requireActivity(), R.color.bottom_nav_background, 0.0f, false, 0, 14)` sets the status bar colour. `I_2.Z(view, true, rootLayout, 4)` applies window insets to the root layout. The error path calls `y_2.A(error, ...)` with a run of positional lambdas, some `null` slots, and a trailing `176`. The meaning of those bare integers is unclear at the call site. In onCreate, `setErrorDialogResultHandler` registers listeners for the four tags and uses callback names like `onConfirmUnauthorizedError` and `onCompleteOtherError`.

The problem is readability and consistency. The dialog-result setup, insets and error dispatch are shared concerns, and the other fragments in this change are moving to the same entry points. Those are `setupErrorDialog` from the `dialog` package with `onUnauthorized`, `onRequireUpdate`, `onMaintenance` and `onOther`, plus `setupWindowInsets`, `setOffsetStatusBarColor` and `handleApiError` in `jp.branovo.cr.core.utils`. This screen should follow the same pattern so each call says what it does. I'll also drop the two `io.ktor.utils.io` imports, which have no business in a UI fragment.

I'm choosing extension functions with defaulted parameters over keeping the positional helpers and adding comments. Callers then pass only what differs from the default. The status bar call reduces to the colour resource, and the insets call to the flag and the target layout. The meaning then lives in the function names, and the magic trailing integers go away. For the dialog handler I'll keep the `ErrorDialogTags` constructor exactly as it is, since its named arguments here already match the other screens. I'll keep the four tag strings byte-for-byte: the comment ties them to results delivered after recreation, and the show-dialog side has to use the same keys. The registration also stays in onCreate for the reason that comment gives.

The delicate part is the generic "other" error branch. Today its lambda receives `(id, _)` and passes `id` as `errorCode` to `showErrorDialog`. The readable `handleApiError`'s last callback takes no parameters, so I'll read the code from the error itself, as `error.browserLink`. I still need to confirm that `browserLink` is the value the old helper passed as `id`. If it isn't, the generic dialog would show a different code, so this needs a look before merging. The two `null` slots for unhandled categories stay null, and the trailing `null` before `176` simply goes away. Whether that slot matches a default in `handleApiError` also needs checking.

I'm also adding an import of `navigation.AppNavigator`. I should check whether it gets used here, otherwise it's just a stray import. The other fragments in this change show the same migration under way, so the remaining screens that call the old helpers probably need the same treatment. The old helpers can be removed only once nothing references them.

For tests, I want to pin down that each error category still reaches its own dialog and that the unauthorized, require-update, maintenance and other dialog results still trigger OnTapLogout, openStoreApp, openMaintenancePage and OnClickErrorRetryAction respectively. The four tag strings must stay exactly as they are, and a result delivered after fragment recreation must still reach the handler. The generic error dialog must show the same error code as before. A UI check that the status bar uses `bottom_nav_background` and that insets still pad `rootLayout` would cover the view side.